The RoundingStep enum labels its seven steps through com.valvira.measure.ResourceIds.AttrIds, but the sibling model enums and the settings screens are moving to the standard generated R class. RoundingStep should look up its labels the same way. That keeps lookup consistent across the codebase and lets the ResourceIds indirection be retired without getLabels breaking.

Today each RoundingStep constant carries an id from 1 to 7 and a stringId taken from com.valvira.measure.ResourceIds.AttrIds, for example roundBy1 through roundBy100. getLabels resolves every stringId with context.resources.getString, so stringId has to be a real string resource id. The other enums in app.model are being switched to R.string, as is the settings activity with R.string, R.drawable and R.id. If RoundingStep keeps pointing at AttrIds, it either pins the old holder in place or breaks once that holder goes.

I'll point each constant at com.valvira.measure.R.string under the same names: roundBy1, roundBy2, roundBy5, roundBy10, roundBy20, roundBy50 and roundBy100. The file already writes the package in full, so no import is needed. That differs from the siblings, which import R, but it keeps the edit small. I'm assuming these strings exist in the string resources under exactly those names; I'll confirm that rather than rely on the old AttrIds names lining up. The ids and declaration order stay the same, so stored ids and label order don't change. A test should check that getLabels returns seven non-empty strings in declaration order and that each id still maps to the same constant.